The save and load request handlers for the Soul Explorer address its inventory slots with bare numbers, 0 for the input and 1 for the output. A reader cannot tell which slot is which without digging into the block entity, and if the slot layout ever changes, these handlers drift silently. The handlers should refer to the slots by clear, shared names that the block entity owns, and their behaviour should stay exactly the same.

Right now the save handler reads the input stack with `method_5438(0)`, clears slot 0, and puts a fresh `SOUL_CRYSTAL` into slot 1. The load handler checks slot 0 for an un-tagged soul crystal, clears slot 0, and writes the tagged crystal into slot 1. The meaning of those numbers lives only in the block entity's slot layout, so each packet class duplicates knowledge it shouldn't own. The fix I want is for `SoulExplorerBlockEntity` to expose named slot indices, `INPUT_SLOT` and `OUTPUT_SLOT`, and for both packet records to use those instead of literals. A static wildcard import of the block entity keeps the call sites short. The alternative would be local constants in each packet class, but that just moves the duplication around.

The constants probably don't exist on the block entity yet. If so, I need to add them there with values 0 and 1 so nothing changes at runtime. Ideally the screen handler and any slot checks inside the block entity use them too, and that still needs a look. The wildcard import might pull in other statics, so I should check for name clashes. A test should pin down that saving empties the input slot and puts a crystal in the output slot. It should also check that loading rejects a crystal that already has NBT, as before.